The component implementations for our activities pull their core dependencies from inconsistent places. Some import from a com.pelrirel.base tree, others from framework or app.client.base, and this one types its error handler as an unclear name, b_2. All of them should reference one shared base package with a readable RxErrorHandler type, so the code is consistent and understandable.

Right now ChantFollowDetailComponentImpl imports AppComponent, ActivityInjector, AppManager and RepositoryManager from com.pelrirel.base paths. Its RxErrorHandlerProvider implements Provider<b_2> and returns b_2 from get(), with b_2 imported from e.v.a.c.a.a. What that name means is unclear. The provider only forwards appComponent.rxErrorHandler() through Preconditions.checkNotNull, so the type it declares has to match what AppComponent actually returns. I'm pointing the imports at base.di.component, base.ui, base.manager and base.integration, and I'm typing the provider as base.rx.error.handler.RxErrorHandler. Sibling components such as SignRecordComponentImpl and ImageLookComponentImpl get the same edit, and the ones currently on framework, app.client.base and the other com.pelrirel.base variants move to these paths too.

I'm changing only imports and type names. Adding adapters or aliases would just preserve the inconsistency. This works only if AppComponent.rxErrorHandler() really returns base.rx.error.handler.RxErrorHandler and the moved classes exist at those paths, which I still need to confirm. The real test is that the Dagger graph compiles and each activity gets its injected dependencies, with a non-null error handler.